Several data-binding implementation classes, including the routing-profile radio group binding, refer to lifecycle types under the unclear names `l0_2` and `p0_2` imported from `androidx.lifecycle`. Those names do not read as the lifecycle library's live-data types, and they probably do not resolve against it, so the bindings are hard to follow and may not build. The bindings should use the library's real live-data types with the current behaviour unchanged. Profile buttons should still show or hide as the view model's values change, and a missing view model should still count as not visible.

The routing-profile binding imports `androidx.lifecycle.l0_2` and `androidx.lifecycle.p0_2` and uses them in two distinct roles. In `executeBindings`, each view-model field such as `mIsRacerRoutingProfileVisible` is read into a local typed `l0_2<Boolean>`. The code passes it to `updateLiveDataRegistration` under an index from 0 to 6 and reads it through `getValue()` wrapped in `ViewDataBinding.safeUnbox`. In `onFieldChange`, the object that arrives for each local field id is cast to `p0_2<Boolean>` and handed to the matching `onChange...VisibleLiveData` handler. That handler returns false unless `fieldId` is 0.

The problem is only the type names. Their meaning is unclear, and they probably are not the names the lifecycle library publishes, so I expect these references either fail to resolve or mislead anyone reading the binding. How the names are used tells me what they stand for. `l0_2` is the read-only, observable holder that is registered and queried with `getValue()`, which matches `LiveData`. `p0_2` is the type that change notifications are cast to, which matches `MutableLiveData`. I keep that split rather than collapsing everything to `LiveData`. The other bindings in this set follow the same pattern: the roundtrip profile group, the goal-set browser, and both way-planning sheets declare locals as `LiveData` and cast in `onFieldChange` to `MutableLiveData`. Keeping the files consistent is worth more than tidying one of them.

The cast to `MutableLiveData<Boolean>` carries a runtime assumption. Whatever the view model stores in `mIsRacerRoutingProfileVisible` and the six sibling fields must really be a `MutableLiveData`. Otherwise the cast in `onFieldChange` throws as soon as a change arrives, even though the handler only checks `fieldId`. The read side only needs `LiveData`, so a view model that exposed a plain `LiveData` would still bind at first and fail only on update. I still need to check the view model's field declarations. The same check applies to `mIsAddTargetViewVisible...` and the planning-mode field used by the way-planning sheets.

I leave the logic untouched. The combined mask 511 and the per-profile masks 385, 386, 388, 392, 400, 416 and 448 stay the same. Each mask combines bit 8, bit 7 and the field's own bit. The registration indices 0 through 6 still line up with the `onFieldChange` cases. A null view model still yields a null local, and the ternary then gives `false`, so that profile's button stays hidden. A null `getValue()` also unboxes to false through `safeUnbox`. Re-registering on every pass still means a replaced view model's field is the one observed.

The same rename is needed wherever these names appear. That covers the other binding implementations, including the places that use raw, non-generic forms and the fully qualified `androidx.lifecycle.l0_2` and `p0_2` in the way-planning sheets. The generic forms use `<Boolean>`, and I match that, so nothing else changes. I should search the rest of the project for any remaining `l0_2` or `p0_2` references, because one leftover would keep a module from building.

A test should bind the routing-profile layout to a view model whose visibility fields are `MutableLiveData<Boolean>`. It should assert that each button's visibility follows the value. Setting a value should reach `onFieldChange` under the right index and trigger a rebind without a cast failure. Binding a null view model should leave every button hidden, and so should a live data holding null. Covering all seven indices guards against the cases and masks drifting apart.